In the AppUtils helper that builds the internal shipping country list, the local values for Kuwait, Qatar and Saudi Arabia are named countryInCode1, countryInCode11 and countryInCode2. The numbering says nothing about which country each one holds, and it is not even in order, so the code is hard to read and easy to misedit. I want each of these values named after the country it holds, in both the English and Arabic branches, while the resulting list, its order and its contents stay exactly as they are today.

Today the method looks up fixed ISO codes in shippingCountriesList with a non-null assertion. It adds countryName in one branch and arCountryName in the other. The first entry, for "AE", is held in countryInCode, which is at least tied to the code it looks up. The next three are countryInCode1 for "KW", countryInCode11 for "QA" and countryInCode2 for "SA". The suffixes look like numbering that grew by accident: 11 sits between 1 and 2. Apart from the ISO codes they pass, the comments above each lookup are the only thing telling a reader which country is meant. That is the readability problem to fix.

I'll rename them kuwaitCountry, qatarCountry and saudiArabiaCountry in both branches. I'll leave countryInCode for "AE" alone to keep this pass tight. The code also hints at a different fix: a loop over a list of codes. That would collapse the duplication, but it changes the structure and risks changing order or null handling. So a plain rename is the smallest step that makes the intent clear. Each value is a local val scoped to its own branch, so the same names can be reused in the English and Arabic blocks without clashing. Nothing outside the method refers to them.

Behaviour must not shift. The lookups, the !! assertions, the insertion order (AE, KW, QA, SA) and the choice of countryName versus arCountryName per branch all stay as they are. Any existing test should still pass unchanged. One worth pinning down checks that both branches return those four names in that order.